The soft-keyboard listener is now a standalone interface in the ui utils package, with show and hide callbacks named onShow and onHide. The jshop search screen still uses the old nested JDResizeLayout listener type and its old callback names, so it no longer matches. It needs updating so it compiles and keeps working.

In setupResizeListener the search activity finds the JDResizeLayout by com.weltetia.common.R.id.jdresize_layout. It passes setInputSoftListener an anonymous JDResizeLayout.OnInputSoftListener that overrides onShowSoft and onHideSoft. Both bodies are empty, so the screen has no real behaviour to carry over. PhoneChargeInputListener implements a top-level OnInputSoftListener, so the listener type has probably moved out of the layout and its callbacks renamed. I'll import com.weltetia.app.mall.utils.ui.OnInputSoftListener and make the anonymous class implement it. Then I'll rename the overrides to onShow and onHide.

I'm not keeping a nested alias inside JDResizeLayout, which would leave two listener types side by side. I still need to check that setInputSoftListener now takes the top-level interface and that it declares no other abstract methods. Other screens that pass a listener to JDResizeLayout, such as EvaluateEditActivity, probably need the same update. The check is simply that this file compiles.